Requesting track info (the live stream's track info, and the metadata of a file or asset track) depends on helper classes named `Radio65082$15` and `Radio65082$16`. These names say nothing about what the helpers do. They should become clearly named classes so the code is readable and maintainable, with behaviour unchanged.

When the user asks for track info, the code picks a path by track type. A live stream uses a `StreamStatusTask` with a `DownloadListener`. A file or asset uses an `InfoCallback` passed to `AssetInfoTask` or its sibling. Both helpers are created from classes whose names, `Radio65082$15` and `Radio65082$16`, are unclear numbered forms. Nobody can tell what they do without opening them, and a `$`-numbered name is brittle to refer to from source. I will give each helper its own small, descriptively named class. Each takes the activity and the `AudioItem`, like the current two-argument constructors, so the call sites only need the new names. Other numbered helpers, such as the runnables for the error toast and the plain info dialog, probably need the same treatment, and their call sites elsewhere in this file still need a look.

The behaviour must stay the same. The stream listener forwards `StreamInfo` to `showTrackInfo`. Its `onError` stores the failed URL in `lastBadHtml` only for codes -3 and -1, and ignores other codes. The info callback removes dialog 3 and resets the fields. It fills artist, album and year from the info, or uses empty strings when the info is null, then shows dialog 2. Tests should check each error code, the null-info branch and the order of the dialogs.